HistoryDeleteCallback and several sibling callbacks subclass JsonXYCallback as a raw type. Each one carries an extra onSucceed(Object) bridge that casts and forwards to the typed handler. These callbacks should declare their result type directly, so the compiler checks it and the hand-written casting boilerplate goes away.

Today HistoryDeleteCallback extends the raw JsonXYCallback. To reach its real handler, onSucceed(String), it overrides onSucceed(Object), wraps the call in AppMethodBeat.i/o with id 117232, and casts the argument to String. Because the supertype is raw, the typed method does not override anything. That override-by-cast is the only thing that makes it run, and any type mismatch shows up only as a ClassCastException at runtime. The same pattern exists in HistoryMusicParseCallback, HistoryMusicParseRetryCallback, TrackStatusCallback and HistoryMusicListCallback.

I'll parameterise the class as JsonXYCallback<String>. The existing onSucceed(String) then becomes the real override. The compiler generates the bridge, so the manual Object overload has to be dropped; keeping it would probably clash with that generated bridge. The siblings get the matching type argument: String, String, SpeakerStatus and HistoryMusicList. The wrapped `callback` fields in the parse callbacks stay raw and still need a look. A test should check that a successful delete reply reaches onSucceed(String), with the captured index handled as before.